The favourite-management screen misbehaves in two ways. When I open a league's teams, the header still reads "Leagues" instead of "Teams". After searching for a team and then clearing the search, the list that comes back is often not the one I was browsing. Sometimes a favourite I just toggled gets applied a second time, so a heart I set silently flips back. Clearing a search should always restore the list I was on before searching. Toggling a heart should happen exactly once. The teams view should be titled as teams.

Today the view model keeps a replayed flow of interactions. When a search is cleared, loadDataBeforeSearch re-emits the newest entry in the replay cache that is neither a SearchTeam nor an OnSearchTextClear. That filter is too broad. Favourite toggles on leagues and teams are interactions too, so if the last thing I did before clearing was tap a heart, that toggle is emitted again. The collector then runs it a second time, flipping the favourite back, and the list I was looking at is not reloaded. Separately, the doOnSubscribe for loading teams sets _titleFlow to R.string.leagues_title, which is plainly a copy-paste slip; it should be R.string.teams_title.

Rather than keep adding types to the exclusion list, I will invert the predicate. Only interactions that load a list are replayed: OnInit, OnAssociationClicked, OnDistrictClicked and OnLeagueClicked. An allow-list is safer here because any future interaction type will be ignored by default instead of being replayed by accident. The comment above the function has to be updated to say favourite toggles are never replayed. The emit inside the collector stays as it is; the existing comment notes that with DROP_OLDEST, emit never suspends. One edge case is a cache with no loading interaction at all, perhaps after many toggles push the oldest entries out. In that case lastOrNull returns null and nothing is replayed, whereas before the newest toggle would have been replayed.

While I'm here, ManageableItem's flag is being renamed from isFavorite to isChecked, so the three mapping sites for leagues and teams move to the new parameter name. The item class itself and the composables that read it need the matching rename. A test should toggle a heart, search, clear, and assert that the previous list returns and the favourite is stored exactly once. It should also check that the teams screen shows the teams title.